The photo info sheet's detail view can't be built or tested. It reaches its helpers through short, unclear method names: the clipboard hook, the shared date, the reactive chains, the exif and location lookups, the disposable container and the collection check. Those names no longer match the APIs the rest of the project calls. I want the view to use the current, readable calls and keep its behaviour. For a cloud-only photo, the sheet should show its size and storage icons and hide the file path, location and debug rows. That behaviour should be checked by a test.

The detail view fills the info sheet for one asset entry. It formats a taken-time line from displayTime. Then it runs two background lookups, one for exif and one for location, and shows or hides rows based on what comes back. Several external calls it makes use a name that says nothing: the reactive chains are Observable.b, .a and .d, the disposable container is filled with disposables.b, and the collection check is isCollectionEmpty2. Other names don't match what the services now offer, such as assetExtraInfoRepository().getByLocalId, locationRepository() and DateUtils2.sharedDate. The clipboard hook is called through intercept.

The cause is plain: the view is written against an API surface that isn't the one the project exposes. I'll change each call to the current name. The reactive pieces become fromCallable, subscribeOn, observeOn, doOnError and subscribe for exif. For location they become just, filter, subscribeOn, observeOn and subscribe, and the container gets add. Exif comes from assetExtraInfoLookup().getExtraInfo, location from locationUseCase().getLocation, the hook call is preInvoke, and the empty check is isCollectionEmpty. The time line uses DateUtils2.reusableDate. I'll keep the structure and the lambdas as they are, so the behaviour described in the existing comments holds. On an exif lookup error the taken-by row is hidden, and the subscribe error consumer prints the stack trace. An empty locationId hides the location row. A null location stops the chain in the filter, so the row is only ever made visible.

I could rewrite these chains with a different threading helper, or pull the lookups into the fragment. But the view already owns the disposables and the row visibility, so a rename is the smallest change that makes it work. One wrinkle: the view calls DateUtils2.formatDate(displayTime), and DateUtils2 needs that as a public method taking a long. It should share reusableDate with formatShortDate, just as the view writes reusableDate right before formatting the time part. Both use the same field on the main thread, so setting it just before each format is fine.

Besides DateUtils2, the PreviewContent interface needs setSpaceContext to accept a nullable SpaceContext. PreviewAssetDetailFragment overrides it and calls super, and the base fragment probably takes a nullable value already, so the signatures should line up. The fragment still keeps the context in super until onViewCreated pushes it to the view. I still need to check the other implementers of PreviewContent for the nullability change.

Edge cases come from the asset itself. A cloud-only asset has no local copy, so the file-path row must be GONE. Its locationId is probably null or empty, so the location row must be GONE without any lookup. The debug row should stay hidden outside debug conditions. otherEntries may be null or empty, which is why the collection check has to treat null as empty. The exif lookup might fail without a real database, and then the taken-by row simply hides.

The test should build a PreviewAssetDetailFragment inside a PreviewAssetDetailDialog on a Robolectric activity and give it a MY space context. It should set an entry whose Asset is 4000 by 3000 pixels and 3 MB, with only a cloudId, and idle the main looper. It should then assert that the size text reads "4000 x 3000   3.00 MB". The cloud storage icon should be the "has" drawable and the local one the "no" drawable. The path, location and debug layouts should all be GONE. ServiceLocator.clearDatabase should run after each test so graphs don't leak between tests.